The weather screen leaks native and file resources, and this gets worse the more it is used. Each time a voice broadcast plays, the decoded audio file stays open, a new sound player is built while the old one stays alive, and the media player used only to read the clip length is never freed. Switching address also stacks up more lifecycle-bound loaders that all reload data. Repeated broadcasts and address changes should release what they no longer need, so memory and audio handles don't pile up.

When the broadcast content arrives, the fragment decodes the Base64 payload with the MIME decoder and writes it to a file through `fos`. It then calls `loadAndPlaySounds()` without ever closing the stream. So the bytes may not be fully flushed when SoundPool and MediaPlayer read that file, and a descriptor leaks on every broadcast. Inside `loadAndPlaySounds()`, `soundPool` is replaced with a fresh `SoundPool.Builder().setMaxStreams(2).build()` each time, and the previous pool is never released. A MediaPlayer is prepared only to read `duration` and is then dropped while still holding its native player.

The fixes are small and local. I close `fos` right after the write and before loading. I call `soundPool?.release()` before building the new pool; releasing it and building fresh is simpler than unloading sounds and reusing the pool. I release the MediaPlayer once `duration` has been read into a long, since it is not used after that. I still need to check that no later code in that method touches `mediaPlayer`. If it does, the release has to move further down.

`updateAddress()` launches a new coroutine on `lifecycleScope`, each running `repeatOnLifecycle(STARTED)`. Every address change therefore adds one more collector, and all of them re-run `initData` on each restart. I keep the returned `Job` in a field and cancel the previous one before launching, so only the latest address stays active. A test should call `updateAddress` twice, then stop and restart the lifecycle, and check that the data loads only once, for the second address.